The Robolectric UI tests for the browser screen, and the other screen tests, get their Application through androidx.test's ApplicationProvider. They should get it from Robolectric directly, so the suite does not depend on that extra test library. The no-network dialog test also checks its results right after pressing a dialog button, before that click's work has run on the main looper. So the test should assert the Wi-Fi settings launch and the activity finishing only once that work has run.

BrowserTest takes its context in two places: the adsOff setup that turns ads off in shared preferences, and openHistoryPanel, which casts the context to Application to read the latest popup window. Both use ApplicationProvider.getApplicationContext(). RuntimeEnvironment.getApplication() gives the same Application object without the androidx.test core import, so I swap it into both places and keep the Application cast for shadowOf. The sibling tests (onboarding, audio, videos, workout) get the same swap, so every test reaches the application the same way. I could leave ApplicationProvider where it is and only fix the timing, but then the browser test would be the odd one out, and it would still need androidx.test on the test classpath.

In the no-network test, pressing the positive button should open ACTION_WIFI_SETTINGS, and pressing the negative button on the second activity's dialog should dismiss it and finish the activity. Under Robolectric's paused looper, a click can post its dismissal and callbacks rather than run them at once. Reading getNextStartedActivity, isShowing or isFinishing straight after performClick can therefore race the queued work. I drain the main looper with idle() after each button click and before the assertions. The test should still pin down the exact "Connect to WIFI or Exit" message, the Wi-Fi settings action as the next started activity, and the exit dialog closed with the activity finishing.